The permission and settings code for the image list screen checks the Android version against bare numbers such as 26, 29, 33 and 24. Some checks first copy the SDK level into a local variable. Readers have to translate each number into a release in their head, and mixed forms like "> 24" next to ">= 26" are easy to misread or get wrong when editing. I want every version check to name the Android release it means, with exactly the same device behaviour as today. The same cleanup applies to the other screens and services that do similar checks.

Today this fragment branches on Build.VERSION.SDK_INT against literal integers. openNotificationSettings and requestManageAppNotificationPermission use ">= 26" to choose the per-app notification settings action. loadImageList uses ">= 33" to decide whether READ_MEDIA_IMAGES gates the list. The switch handler sends Vivo devices at ">= 26" or "< 26" down different paths. A later dialog branch checks Vivo with "> 24". In requestOverlayPermission and ensurePermissions, the level is first copied into a local sdkInt and then compared with "< 29". Nothing here is broken. The problem is readability: the numbers don't say which release they mean, and the local copies add nothing.

The fix is mechanical. I swap each literal for the matching Build.VERSION_CODES constant: 26 is O, 29 is Q, 33 is TIRAMISU, 24 is N. Because each constant has the same value as the literal it replaces, every branch still takes the same path on every device. In the two places that build a local sdkInt, I drop the local and compare Build.VERSION.SDK_INT directly. The variable is read only once in each place. A direct comparison is also the form lint's SDK-check analysis recognises most reliably, which probably helps it understand later API calls inside those branches.

I keep every comparison operator exactly as it is. The risk in a change like this is "tidying" ">" into ">=" or moving a bound by one. The Vivo dialog branch uses "> N", so API 25 and up. The delete paths in GalleryActivity and ScreenshotPopupActivity use "> Q", so API 30 and up. FloatWindowBtnService uses "> TIRAMISU". Each of these keeps its strict inequality and its original number. I also considered wrapping the checks in small helpers such as an isAtLeastO function. I decided against it: that adds names other code would start depending on, it hides the operator at the call site, and the constants alone already make each check self-explanatory.

The comments stay accurate. They speak of API 24, 26, 29 and 33, and those still match the constants. In ScreenshotPopupActivity the comment explains that "SDK_INT > 29 means API 30 and up". That explanation was only needed because of the bare number, so I shorten it to say "from API 30" and keep the description of the consent flow. In the same spirit, the haptic call in FloatWindowBtnService passes a bare 2 as its flags argument. I replace it with HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, which names what that value means.

Other places in the project probably compare SDK_INT against literals too. Those files still need a look, and the same rule applies there: substitute the constant, keep the operator. I also need to confirm that compileSdk is high enough for TIRAMISU to resolve. Since READ_MEDIA_IMAGES is already referenced, it probably is. The string action names like "android.settings.APP_NOTIFICATION_SETTINGS" are a separate cleanup, and I leave them alone here.

For verification, the useful property is that behaviour is identical on both sides of each boundary. A test run at SDK levels 25 and 26, 28 and 29, 29 and 30, and 32 and 33 should show the same branch taken before and after the change. That covers the notification settings intent, the Vivo overlay path, the image list permission gate, and the consent-based delete path. Vivo-specific branches also need the device check faked.